The goods filter test taps rows in the category drawer right after the list fills. The drawer is still sliding in and has not been drawn, so the taps do not behave as a user's finger would on a screen. The test should let the drawer reach its open position before tapping, and let it finish closing after 确定, so it checks real user behaviour.

Right now the test taps `llFliter`, waits until `drawerRecycler` has more than two rows, then taps the reverse-order control in row 0 and the 零食 row, and then `tvConfirm`. Nothing is drawn in between. A sliding drawer advances through draw passes and main-looper time, so it is probably still mid-slide, possibly off-window, when the rows are tapped. After confirm it is probably still closing when the list count is checked. Checking `count(drawer)` only shows the adapter has rows, not that a user could see and reach them.

AppTest is getting a shared helper that draws the window frame by frame while advancing the looper, so a drawer stops where it would on a phone. Its `shown` now also asserts the view lies inside the 1080 x 1920 window. I call that helper once after the drawer fills and before the first tap, and again after `tvConfirm`, before counting the C02 goods for store 1001. I don't use a one-off idle here, so this test stays consistent with the same fix in the purchase supplier drawer.